Tapping a decorated goods link (link type 5) on a storefront page gives the shopper no useful message when the good is sold out, or when the current store does not carry it. The shopper should see "商品已售罄" for a sold-out good and "该商品在当前门店不存在" for a good missing from the store. The product detail page should also label a sold-out good "商品已售罄" rather than "暂时缺货", so the wording is the same everywhere.

Today, when the goods-detail request behind a link-type-5 jump fails, CommodityRequest's onError only dismisses the loading dialog and passes the error on to the caller's observer. Nothing tells the user that the store lacks the good. The sold-out case needs a check against the fetched good, and probably a message from the jump handler in DecorationClickProxy, but I still need to look at that code. I want requests that show a loading dialog to report their error the way DialogObserver does. So in onError I call NetErrorUtils.handleError(e), guarded on dialog being non-null, which keeps requests without a dialog silent. The backend error text presumably carries the not-in-store message. The risk is a double toast if some caller observer already reports the error, so I should check the callers.

For the sold-out wording I change "暂时缺货" to "商品已售罄". ProDetailsTest then expects that label on tv_pro_add_cart. In MoreProductTest I open StoreClassifyActivity and jump to link value 5002, the bananas with no stock, and wait for the sold-out toast. I then jump to 5999, which the stub backend's store 101 doesn't hold, and wait for the not-in-store toast.